The enum getters in ProtoDescriptor, such as getFieldType and getLabel, and similar accessors across the models, cast the field reader's result to the enum type by hand. These casts are noisy and only fail at runtime. We want the getters to return the enum type directly and stay type-checked at compile time.

Right now getFieldType and getLabel call fieldReader.getEnumField with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the default, then cast the result to FieldTypeValue or LabelValue. The cast is needed because the reader probably returns a general enum type rather than the caller's type. The same pattern repeats across many models with different readers and stores. My plan is to make the reader's return type follow the type of the default argument, so each call site can drop its cast. The other option is a typed wrapper per enum, but that adds a lot of code for no gain. Keeping the casts means a wrong key or type only shows up as a runtime ClassCastException.

One edge case: once the return type is inferred, the default must be a constant of the getter's own enum. Every site here passes one. The comment above getFieldType still describes a cast that narrows the result, so it needs rewording.

Tests should check that a known value comes back as the right constant, and that a missing or unrecognized value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.